The read-screen test opens a book by clicking whatever sits in the second row of the shelf list. If the shelf holds more than one book, or shows them in a different order, the test opens the wrong one. It should open the book it is testing.

Right now the helper finds the shown RecyclerView shelf and calls performClick on getChildAt(1), on the assumption that row 0 is the read-time header and row 1 is our book. That only holds when the book under test is the first entry after the header. Any leftover books, or a sort order that puts another book first, send awaitNext a ReadActivity for the wrong book, and later text checks fail in ways that are hard to trace.

I'd rather not rely on row order or on adapter internals. So I'll walk the visible children from index 1 and click the first row whose view tree holds a TextView whose text equals book.getBookName(). A small recursive check over ViewGroup children does this without knowing the row layout. It uses an exact contentEquals, not a contains check. One limit: only rows that are already laid out get checked, so a book scrolled off-screen would not be found, and nothing is clicked. A test should show that the correct book opens when several share the shelf.